The message list adapter leaks file handles. Each avatar or image attachment it shows opens an input stream to decode a bitmap, and that stream is never closed. As users scroll through long conversations, open descriptors pile up. This wastes resources and can end in errors or failed image loads. Every stream opened for decoding should be closed once the bitmap is decoded, including when decoding throws.

Right now the avatar branch builds a BufferedInputStream over a FileInputStream and passes it straight into BitmapFactory.decodeStream, keeping no reference, so nothing can close it. The only catch is for FileNotFoundException. The attachment branch gets a stream from openStream, checks it for null, and decodes it with options, but it never closes it either. Because getView runs for every row on every scroll, each leaked descriptor stays open until the garbage collector finalizes it, and that may come too late.

For the avatar, I'll keep the stream in a local variable and put the decode in try/finally, so the stream closes even if decoding throws. I'll do the same for the attachment, inside the existing null check. I'd rather not use try-with-resources, since it may not be available at the project's language level. Instead I'll add a small static helper that closes the stream and logs an IOException without rethrowing. Close failures don't matter here, and I don't want to add checked exceptions to getView. The helper assumes a non-null stream, and both call sites guarantee that. A test could verify that the stream is closed after the decode completes, and also after decodeStream throws.